The database code in app.database reads cursor columns and binds statement values through static helpers in a class called Button under app.util. That name says nothing about what those helpers do. They should live under a name that says they are query helpers, so readers of the dispatcher and mapper code can follow it.

AppDispatchers picks a callback by the int given at construction. Cases 8 and 20 cast the argument to app.db.CursorReader and return Button.d(cursor, 0), which per the existing comment reads column 0 as a Long. The sibling classes use the same helper class: PlaylistRowBinder calls Button.z, and ChannelRowMapper calls Button.d and Button.e. The trouble is only the name. Nothing in these helpers concerns buttons.

I am renaming the holder to QueryHelpers in app.util and keeping the method names and signatures as they are. That leaves every call's behaviour unchanged, including null handling for column 0. I am leaving the short names d, e and z alone for now. Renaming them as well would reach further than the class rename, which can be done by updating imports and call sites. Every other user of Button still needs a search, because a leftover reference would break the build. Since behaviour should not change, the existing tests should pass unchanged. A test for case 8 and case 20 should confirm they still return column 0 as a Long.